The serializers for data types such as SpaceDetail open their structures directly on kotlinx's Encoder and write through kotlinx's CompositeEncoder. Encoding should instead go through the project's shared composite-encoder layer, the one other model serializers are moving to, so that every serializer writes output the same way.

Right now SpaceDetail's serialize takes the descriptor, calls encoder.beginStructure on it, and writes spaceId, title and status as string elements 0, 1 and 2 through the returned kotlinx CompositeEncoder. Sibling serializers like SpaceDibuat, SpaceLiveBrinorel, CekUsername and BuatPost are being switched to obtain their composite encoder from k7.CompositeEncoderAdapter.a(encoder, descriptor) and to type it as k7.CompositeEncoder. SampulKategori, Kutipan and KutipanCeritaTampil also move their decoders onto h7.CompositeDecoderAdapter. SpaceDetail should follow the same pattern so no model bypasses the shared layer.

The change here is small. I swap the import for k7.CompositeEncoder and replace the beginStructure call with the adapter call. The element writes keep their indices and names; the rest of the method body still needs a look to confirm it compiles against the k7 type. The deserialize side still calls decoder.beginStructure and is left untouched. The adapter names are unclear, so I won't read meaning into them. A test should round-trip a SpaceDetail and confirm that spaceId, title and status come back unchanged.